When a payment-terminal status poll fails, either with an unsuccessful HTTP response or an IOException, the whole payment is treated as failed. A single failed poll should only show a "connection failed" status. The payment should stay in progress and remain cancellable.

In the polling loop of the teya class, both failure paths count the attempt in nemsikerultkeres, log "SIKERTELEN keres" and then call sikertelen(). The first path is a response where valasz.sikeres is false. The second is an IOException. Calling sikertelen() probably ends the payment flow, so one dropped request kills a transaction that the terminal may still be processing. I want these paths to stay non-fatal. They should only set saltstatus to "Kapcsolódás sikertelen!" on the UI thread through own.runOnUiThread, since the loop runs off the UI thread. The generic Exception branch, which calls globals.hiba, I leave alone.

What still needs a look is whether anything else must end the payment after repeated failures. A counter alone won't stop the loop. The test should inject a failed poll, probably through a hibasLekerdezesek hook on teya set to 1. It should then check that IN_PROGRESS is still visible and that "Mégsem" still cancels the payment.